Three Sprite fields have names that hide what they mean. `variant` holds the unit's side (0 for the player, 1 for the enemy). `stunned` marks a unit that is in its busy attack frame. `active` marks whether the player has selected the unit. Combat, building attacks, group selection and the tests all depend on these flags, so the misleading names make that code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Sprite's constructor takes a `variant` parameter and copies it into the field of the same name. BattleCanvas treats that value as a side everywhere it reads it. `pursue` deals 6 + bonus damage when `variant == 1` and 4 + bonus when `variant == 0`. `selectGroup` selects only `variant == 0` units. Building damage compares `variant` against the tile's owner. `stunned` is set on the attacker and the target in `pursue`, and the code's own comment calls that the busy frame. `active` is the selection highlight that `selectUnit`/`selectGroup` clear and set. I'm renaming the fields to `side`, `busy` and `selected`, renaming the constructor parameter to match, and updating the header comment to say that side is 0 for the player and 1 for the enemy. I'm not adding accessors or an enum for side. Callers do plain integer comparisons against the tile `owner`, and a pure rename keeps the arithmetic identical.

Every reference in other files has to follow. That means BattleCanvas, its comments that mention "variant 1", CombatTest, which sums `side` to count remaining enemies, and SelectionTest, where the helper `active()` becomes `selected()`. Other files probably touch these fields too, such as drawing and movement code, so I still need to grep for stray uses of `.variant`, `.stunned` and `.active`. The existing selection and combat tests should pass unchanged apart from the renames. That shows the selection strings like "xxxx........." and the damage results have not moved.